The teacher skill form crashes in several ordinary situations. If Google Play services are missing or need repair, tapping an address field tries to open the place picker with nothing to launch, and the app dies. If someone types an address by hand instead of picking one, saving crashes because that text has no coordinates. After a successful save, cleared address fields still carry the previous place's coordinates. A save reply that arrives after the user has left the screen can also crash. The form should fail gently: it should ask for a picked address, skip the picker when it is unavailable, and ignore late replies.

In TeacherFragment, both address focus listeners build the picker intent inside a try block that catches GooglePlayServicesNotAvailableException, among others. The intent probably stays null when the builder throws, yet getActivity().startActivityForResult(intent, 15) is still called. I will only launch when the intent is non-null. Showing a message when Play services are missing would be nicer, but the other screens get the same plain guard, so I am keeping them consistent.

When saving, each non-blank address field is read with (Double) getTag(R.id.latitude) and (Double) getTag(R.id.longitude). Those tags are set only in onActivityResult after a place is picked, so typed text unboxes null and crashes. I could skip such fields without a word, or geocode the text. Skipping quietly drops data the user expects to be saved, and geocoding adds a network round trip. Instead, I will put the error "Please pick the address from the list" on the field, focus it, and return before building the request. Checking latitude alone is enough, because both tags are set together.

This check would be weakened by clearForm, which empties the address fields but leaves their tags in place. New typed text would then pass with the old place's coordinates. Clearing both tags there closes that gap. Separately, the response handler for "add_teacher_skill" can run after the fragment is detached. Requiring isAdded() skips the UI work in that case. The progress bar is still hidden before that check, as it is now. The same four fixes belong in BuddyFragment and StudentFragment, and the picker and typed-address fixes in BuddyFormActivity. StudentFragment also returns early from onActivityResult when the picker is cancelled. Whether this fragment's result handling needs that too still needs a look.

Tests should pin down the following. A typed, unpicked address shows the error and sends no request. After a successful add and clearForm, retyping an address triggers the error again rather than reusing old coordinates. A picker that cannot be built does not crash. A reply delivered after detach is ignored.